In the search results list, a church with no usable address sometimes shows another church's address line when rows are reused during scrolling. Also, rapid taps on a result can open the sign-in screen more than once. Each row should show only its own address, and a result should open sign-in only once.

When binding a row, the adapter sets the church_address_line text only when addressLine is longer than 2 characters. Otherwise it leaves the view untouched. Because RecyclerView recycles views, a row whose address is too short keeps whatever text the previous site put there. The fix is to clear the text in the else branch, so every bind writes the field. Hiding the view would also work, but it would change the layout, and an empty string is the smallest change.

In churchClick, the work runs inside a background thread. It checks clickOk and then sets it to false as two separate steps, so two quick taps can both read true before either one writes false, and sign-in starts twice. I'm making the read and the reset a single step by wrapping them in synchronized(this) using clickOk.also { clickOk = false }. The guard still doesn't start the thread any later, and the other places that read or reset clickOk probably need a look for consistency. Tests should cover two things: binding a short address after a long one leaves the field empty, and two concurrent clicks start SigninActivity only once.